The shared paging parameter object keeps the current page number in a field called imageMode. Every list screen, response handler and request builder reads and writes it as a page counter, so the name misleads anyone working on paging logic. It should be named for what it holds, with paging behaviour left unchanged.

In this fragment, request.imageMode is plainly a page index. reload sets it to 1. The data callback replaces stored data and resets the adapter when it equals 1. hasNextPage compares data.total against imageMode * 20 + 1, and if more items remain it increments the field before calling initListView. The failure handlers decrement it, and the request builders send it as pageNum. Nothing here treats it as an image setting, so the name is simply wrong.

I am renaming the field in BaseParams to pageNumber and updating every reader and writer across fragments, handlers and the request helpers that put it into the pageNum query value. A deprecated alias would leave two sources of truth for the page, so I am not adding one. Other files not covered here may still use imageMode and need a look. Since this is a pure rename, the checks worth pinning are that page one still resets the list, that the last-page toast still appears when total is below the computed count, and that a failed load still steps the page back, without going below 1 in the handlers that check for it.